The checkout screen content wrapper still takes its two callbacks as separate `CheckoutAnalyticsEvent` and `CheckoutAction` handlers. The rest of the checkout UI now reports everything as `CheckoutEffect`. This wrapper should accept `CheckoutEffect` handlers too, so callers can pass one consistent effect sink.

Today `CheckoutScreenContentCall` holds a fixed `CheckoutViewStateNew` and two lambdas. `onEvent` takes `CheckoutAnalyticsEvent` and `onAltEvent` takes `CheckoutAction`. It then acts as a composable `() -> Unit`. The sibling wrappers are moving to `CheckoutEffect`: the overlay call's `onEvent`, and both bottom navigation button contents, which drop the narrower `CheckoutEffect.SwitchStep.Navigation`. So this class would be the one place still demanding the older callback types, and its callers could not pass the same effect handler everywhere. I retype both parameters to `(CheckoutEffect) -> Unit` and import `CheckoutEffect` from the mvi package.

I keep both parameters instead of merging them into one. That keeps the constructor shape stable for callers, and `invoke` probably still routes the two separately. Whatever `invoke` passes into these lambdas now has to be a `CheckoutEffect`. That needs a look: if it currently builds analytics events or actions, those must become effect subtypes. The construction sites also need updating. A test should confirm that effects raised from the content reach the right callback unchanged.